The projection screen's device-update broadcast receiver does not build. Its constructor uses a field before the superclass constructor runs, and its share-view refresh reads an extra-share status the activity does not have by that name. The device-list feature needs this receiver to build and refresh correctly.

Right now the constructor of FocusProjectionActivity$72 assigns this.activity before calling super(), and Java rejects a statement placed before the superclass constructor call. The fix is to call super() first and then store the activity. At the end of onReceive, the code calls access$21800 with activity.shareStatus and activity.extraStatus. The comment there says this call runs for every broadcast with this action, even one that carries no device. The activity now declares the second device's status as extraShareStatus, which starts as Idle, so the receiver should pass that field.

I could add an extraStatus alias to the activity instead, but that would keep two copies of the same state, so I will use the real field name. Because the screen shares to one device at a time, extraShareStatus will usually stay Idle, and the refresh should still run when no device came with the broadcast. Other access$ call sites may use the old name too, so they still need a look.

FocusDeviceListTest builds the whole activity, so it only runs once this receiver compiles. A useful extra check is that a broadcast with no device still triggers the refresh without error.